The table data model class in app.table is still called TableData2, and every provider, the TableDataProvider interface and the full-screen table activity use that name. The "2" suffix says nothing about what the class is. It should simply be called TableData so the table API reads cleanly, with behaviour left exactly as it is.

The model class only has the name TableData2; the suffix is unclear and describes nothing. It is referenced in the TableDataProvider interface's getTableData and initTableData signatures. It also appears in each provider's cached field and in their constructor calls, here DeviceHistoryData with its TableData2<JsonObject> mTableData. The fluent setters inside the class return it as a raw type, and CommonFullScreenTableActivity casts the "intentData" extra to it. I want a pure rename to TableData rather than a subclass or type alias. A plain Java class cannot be aliased, and keeping both names would leave the confusion in place.

The rename has to reach every importer at once: the interface, every implementation including PFData, MeterReadTable and HistoryTableData, and the activity cast. Otherwise the overrides no longer match. The caching in getTableData and the option chaining in initTableData stay as they are. Because the class is Serializable and passed through an Intent, the fully qualified name changes. That probably only matters if instances are persisted somewhere, so that still needs a look. Checking is mostly a clean compile, plus a full-screen table round trip through the Intent.